The dashboard buttons for reset/update and for the dashboard task start their coroutines through an in-house `support.Helpers` wrapper. That wrapper takes an unclear null context, a numeric start flag and a trailing mask. We want these launches to call the standard kotlinx coroutine and lifecycle APIs directly, so the code is readable and no longer depends on the helper shim.

In DashboardButtonListener, cases 2 and 3 call `Helpers.launch(Helpers.getLifecycleScope(fragment), null, 0, coroutine, 3)`. This starts `ResetUpdateCoroutine` or `DashboardTaskCoroutine` in the fragment's lifecycle scope. The null, the 0 and the trailing 3 look like default-argument plumbing: no context, default start mode, and a bitmask saying which defaults apply. None of that is visible to a reader. I want the real API instead: `LifecycleOwnerKt.getLifecycleScope(fragment)` for the scope and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I infer those as the defaults the mask stood for, so the behaviour should stay the same: the job is tied to the fragment's lifecycle and starts eagerly.

The same pattern appears in RootPickRunnable, where the returned job is stored in `fragment.job`. The other helpers (closeFinally, throwUninitializedPropertyAccessException, checkNotNullParameter) move to `CloseableKt` and `Intrinsics` in sibling files. For `checkNotNullParameter` the argument order flips to value first, then name. I still need to check that nothing else imports `support.Helpers` before I drop it. A test should confirm that tapping buttons 2 and 3 launches the matching coroutine in the fragment's scope, and that it is cancelled when the fragment is destroyed.